When a user adds a text picture to a clip and then rotates the scene, leaving the editor saves a draft. Reopening that draft loses both. The clip no longer counts as a text picture, so its text cannot be edited again. The scene's own settings are gone as well, including the angle and background. Reopened drafts should come back with the text picture, its text and the scene settings intact.

The draft model records, for each scene, every clip's path, trim, speed, timeline range and alpha, plus the scene's transition and its tag. Two things are never written. The first is the clip's VideoOb tag, which carries isExtPic and the extpic text. The second is the scene's own tag, an ExtSceneParam that holds the background and angle. When the draft is rebuilt, the media has no VideoOb and the scene has no tag, so the editor treats the clip as an ordinary one.

My plan is to give each Clip an isExtPic value and an extpic object, and to fill them from the media's tag when that tag is a VideoOb. When rebuilding, a clip with a non-zero isExtPic gets a fresh VideoOb built from its duration and trim. Each scene's ExtSceneParam goes into a parallel list, alongside transitions and transitionTags. That list is cleared with the others, filled when saving, and applied during rebuild only when the index is within range, so older drafts without it still load. Whether extpic and ExtSceneParam survive the JSON round trip still needs a look.

The test builds the draft through the real UI. It adds a text picture with "Hello", rotates, backs out, then reopens the draft. It checks that isExtPic is 1, that the scene tag is an ExtSceneParam, and that opening the text-picture menu passes "Hello" back to ExtPhotoActivity.